When a live microphone take is ended with 结束 while the home screen's 录音 tab is alive behind it, the tab's clock is not reset to 0 afterwards. The tab should end up as it would after its own take is saved or discarded, with its clock showing 00:00:00.

In attachView, the RecordStatusEvent handler returns early unless e.getActivity() is "RecordActivity". That filter is meant to keep the live screen's state changes out of the tab, but it also skips the status 5 branch that calls view.stopRecordService(). So when the live screen's take finishes with status 5, the tab never leaves the recording state the way it does for its own saved or discarded take, and its clock keeps whatever it last showed. The likely cause is that the early return was placed above everything else in the handler.

I keep the filter on onRecordStateChanged only. I let the status 5 check run for every activity, so any finished take resets the tab through stopRecordService. Dropping the filter entirely would send the live take's states into the tab's UI, which is what the filter was there to prevent.

Because stopRecordService now runs for another screen's take, it still needs a check: it probably should not remove or add a row for the live take. The existing test asserting that only the live take's own row exists covers this. The test should open MainActivity, end a live take, and check that recorderFragment.tvTime reads "00:00:00".